RightQualityItemView leaves titleTv, descTv, tagView and selectView null until Android calls onFinishInflate. When the view is built from code rather than XML, its render and focus methods can therefore hit null children. The children should be usable as soon as the view is constructed, however it is created.

Right now init only inflates layout_right_quality_view into this view. The child lookups happen in onFinishInflate, which Android calls only when the view itself comes from XML. If the view is created with new, titleTv, descTv, tagView and selectView stay null, and the render and focus methods that depend on them can fail. The fix is to call initView right after the inflate in init, so every constructor path that goes through init ends up with the children resolved.

I am leaving the onFinishInflate override in place, so in the XML path the lookup runs a second time. Repeating a findViewById-style lookup on the same subtree should be harmless, but I still need to confirm initView only assigns fields and does not add listeners or other side effects that would stack up. The comments on init and onFinishInflate also need updating, because they currently say the lookup happens only later. A test should create the view programmatically and check that render and focus calls work without a null pointer.